The article screens' action-bar setup is written as opaque one-letter calls such as f().a(...) and f().b(true). It is impossible to tell what each line sets. The setup should read as plain AppCompat action-bar calls, so maintainers can see the title, up navigation and icon at a glance.

In onCreate, after setContentView, this activity calls f() four times: once with the Gujarati title string, once with b(true), once with the launcher drawable, and once with a(true). The names say nothing. The only way to tell them apart is by argument type, and a(String), a(int) and a(boolean) all share one name. Sibling activities already mix getSupportActionBar() with these short method names. A couple of them also extend a bare c imported from androidx.appcompat.app. The pattern is the same across the set, so I will fix every one of them, not only this file.

I will map each call to its readable counterpart, keeping the same order and arguments. That means setTitle, setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled, all on getSupportActionBar(). I will not add a null check. getSupportActionBar() can return null if the theme has no action bar, and I am keeping the existing assumption that the theme provides one. A test should confirm that the title matches the string and that up navigation and the icon still appear.